FieldOptionsAsync carries leftover clutter. The "GETALL" branch copies the DAO result into an ArrayList that is never used, and both query branches store results in throwaway locals before returning them. This dead code should go so the class is easier to read, without any change in behaviour.

In doInBackground, the "GETALL" case fetches fieldOptionsDao().getAll() into a list. It copies that list into a new ArrayList, then returns the original list, so the copy is wasted work and misleads anyone reading the code. The "GETDEP" case puts getDependencyOptions(depOptIds) into a local named optDepdnncy only to return it on the next line. I'll return the DAO calls directly in both branches. Once the copy is gone, java.util.ArrayList is no longer used here, so that import goes too.

Return values stay identical. "GETALL" already returned the uncopied list. The depOptIds null guard and the note that it returns null without dependency ids both stay as they are. I'm doing the same inline cleanup in the UI widgets and FieldDepAsync, where single-use temporaries get folded into their call sites. No behaviour changes, so the existing tests only need to keep passing: the same lists for "GETALL" and "GETDEP", and null when depOptIds is null.